The SlidingItem constructor parameters `fragment` and `index` are ambiguous. They read as a fragment instance and a list position, but they hold a fragment class and a tab identifier. Along with other model classes in the app, SlidingItem is getting clearer parameter names. The schedule screen's tab definitions need to compile against the new names and keep behaving exactly as before.

ScheduleSlidingViewModel builds three tabs: sessions, meetings and favorites. Each is a SlidingItem given a fragment class, the Schedule analytic page, a number 0, 1 or 2, and a title string resource. The constructor's parameters are being renamed, so these named-argument calls stop compiling. `fragment` becomes `fragmentClass`, because it takes a `::class.java` rather than an instance. `index` becomes `elementId`, because the value works as an identifier rather than strictly a position. Other models are getting the same treatment; FilterModel, for example, moves to `position`, `groupType` and `titleStringResId`.

I keep named arguments instead of switching to positional ones. The page and titleRes arguments stay as they are, and named calls stop anything from being silently reordered. The values don't change, so the tabs should keep the same fragments, ids, titles and analytics. Any code that reads `.fragment` or `.index` off a SlidingItem probably needs updating too, and I'll look for it. A compile check and a quick run through the schedule tabs should be enough to confirm each tab still opens the right fragment with the right title.